On the new-report screen, some failures give the user no feedback. One failure path leaves the loading indicator spinning forever. Another request ignores its errors completely. Loading the profile while offline never tells the user they have no connection. Each of these failures should produce visible feedback.

Near the top of NewReportPresenter there is an onFailure(int stringId) callback. It calls view.showError but never hides the loading indicator, so the spinner stays up behind the error. Further down, a repository callback has empty onFailure(String) and onFailure(int) bodies. Any failure there is swallowed silently. In the profile loading method, the offline check calls profileView.hideLoading() when there is no internet. showLoading() is called right after, so that hideLoading() does nothing and the user is never told they are offline.

I'll add hideLoading() before showError in the first callback. I'll route both empty failure callbacks to the matching showError overload. In the offline branch I'll swap hideLoading() for showNoInternet(), which the view is expected to provide; that method needs checking. I'm deliberately not adding an early return in the offline branch, so the request still goes out afterward. That may deserve a separate look. Tests should verify hideLoading precedes showError, that both overloads reach the view, and that showNoInternet fires when offline.